Event handlers across the app are marked with assorted subscriber annotations, such as subscriber.OnBusEvent, pl.h_2 and pl.Subscribe. In BaseCoinActivity, changeToChargeCoin should carry the same standard subscriber annotation as the rest of the codebase. Then it keeps receiving EmptyEvent from the event bus and switches the pager back to the first tab.

Today BaseCoinActivity tags changeToChargeCoin with @OnBusEvent, imported from subscriber. The activity imports EventBus2 as its bus. The handler takes an EmptyEvent and calls viewPager.setCurrentItem(0, true), so any EmptyEvent brings the pager back to page 0 with animation. Other classes such as BootActivityManager, GalmeTiaManager and FriendShipManager are moving their handlers to com.squareup.otto.Subscribe. If this activity keeps the old annotation, the bus may not find the method once the other annotations are gone, and the coin screen would stop reacting. That failure is quiet and easy to miss.

The fix is small: swap the import for com.squareup.otto.Subscribe and change the annotation on changeToChargeCoin. The method signature and body stay the same. It is probably worth checking that nothing else in the project still uses subscriber.OnBusEvent, and that EventBus2 scans for the Otto annotation. A test should post an EmptyEvent to a registered BaseCoinActivity subclass whose pager starts on a later page, and check that the current item becomes 0.